ScenarioNavigator no longer compiles. Types have moved and a method has been renamed across the view-controller layer. The navigator still imports ViewHost as a nested type of BaseViewController and AnswerMode as a nested type of ExerciseController. It also attaches its "additional info" link to the scenario-update warning messages through the old WebBoxMessage method name. The navigator should build against the current layout again and keep its current behaviour, so that users still see the update warnings with the extra-info link when a scenario update fails.

Right now the navigator takes ViewHost from BaseViewController and AnswerMode from ExerciseController. When a scenario update fails, it builds a warning WebBoxMessage. The message text comes from either the "fields" or the "save" key, depending on isSaveFailed. The navigator hangs additionalInfoActionLink on that message with addActionLink and then shows it. The other files in this reshuffle tell me where the types live now. ViewHost is nested in AbstractBookDetailViewController, and the neighbouring controllers are switching to that import. AnswerMode now sits on ExerciseStrategy. WebBoxMessage's method for attaching an action is now addAction; AnnotationDetailView makes the same switch.

The fix is to repoint both imports and rename the two calls. I am not going to add an adapter or keep the old addActionLink name alive. Every other caller is moving to the new names in the same sweep, and a leftover alias would only make the old layout look supported. Nothing else in this file changes. The message titles, text keys, state and target, and the isSaveFailed branching all stay exactly as they are. One thing still needs a look: whether any other uses of ViewHost or AnswerMode further down the file depend on members that differ on the relocated types. I also need to check that addAction accepts an ActionLink the same way the old method did.

There is no new logic, so a compile of the module is the main check. A test should still pin down the visible behaviour. When a scenario update fails, the warning box message must carry the additional-info action link in both branches, the unsaved-fields case and the failed-save case.